The photo-taking screen's button click handler can't be read or maintained in its current form. It leans on helpers with unclear names for the app context, the storage permission check and the preview's Glide options. Its analytics calls, camera-switch callback, gallery image engine and sticker and edit callbacks also no longer match the classes around it, which are moving to the named library APIs. Each button (switch camera, flash, gallery, stickers, shoot, settings) should behave exactly as before. The handler should build against the current fragment and utilities, with code whose intent is clear on reading.

This listener dispatches on an action id and handles every toolbar button on the take-photo screen. Today it gets the application context through s_2.a() and checks storage permission through l_2.b(...). It builds the preview's Glide options from b0.g_2().e(m.l_2.a_4), and none of those names say what they do. I take the preview options to mean "do not cache to disk". That fits a freshly captured bitmap that is shown once in ivPreview, but the meaning has to come from the call site because the names don't carry it. The fragment and the sticker views around this file are being moved onto the real blankj, ImmersionBar and Glide names, so this file has to follow or it stops lining up with them.

The library swaps are direct. Utils.getApp() replaces s_2.a() in the 16:9 branch. That branch asks the WindowManager for the real display size and keeps the -1 fallback when the service is null, and the fallback stays untouched. PermissionUtils.isGranted replaces l_2.b for the gallery check. The encoded permission argument goes through decode exactly as it does now, and I don't touch the encoded tables. For the preview I'll write RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), which states the intent outright. A shared options helper would be another choice, but this is the only place that needs it.

The analytics calls go through UMPostUtils.INSTANCE.onEvent. From Kotlin, calling onEvent on the object directly is the natural form. That probably holds whether the method is a plain object member or marked @JvmStatic, but I still need to confirm how UMPostUtils is declared. The event-name arguments don't change.

Several collaborators change shape along with this file. The camera-switch callback posted onto cameraProviderFuture is becoming CameraBindTask inside the fragment. I need to check that it still takes the switch id and does the same rebind on the main executor. If the future is null, nothing switches, and that stays as it is. The gallery picker's image engine becomes GlideImageEngine.InstanceHolder.INSTANCE, a shared instance in place of a factory call. EditPictureCallback, StickerDismissListener and StickerEditListener now take the fragment in their constructors. That is the honest way for them to reach the fragment's state, rather than relying on some implicit outer reference. Each of those classes needs its constructor checked, and I should make sure no other call site still uses the no-argument form.

There are edge cases to keep. The sticker listeners must still be attached before show(), so that no dismiss or edit event is missed. The gallery branch must still ask for permission, not open the picker, whenever the storage check fails. The preview animation listener must still be attached before start. None of these orderings should move while the calls around them are renamed.

For testing, a screen-level check should pin down a few things. Tapping the gallery button without storage permission should trigger the permission request. With permission, it should open a single-select picker with four columns and no camera tile. Switching cameras should rebind through the provider future. Shooting should show the captured bitmap in ivPreview without writing it to Glide's disk cache. The 16:9 sizing should produce the real display dimensions from the application context. A build of the module together with the changed fragment and sticker classes is the first gate, since most of this work is about the pieces agreeing with each other.